The interstitial load callback and the ads tests refer to the ad implementation classes by cryptic names like `ka`, `i6`, `c`, `b` and `q`. That makes it hard to tell what is being cast or wired up. Readable names are wanted so the callback wiring can be understood and maintained.

Right now `InterstitialLoadCallback.onAdLoaded` stores the ad in `mainActivity.pendingFeature` and builds an `InterstitialCallback`. It then casts the ad to `ka` and reads its field `c` as a `RemoteInterstitialAd`. If that is non-null, it sets a `ContentCallbackWrapper` around the callback. Nothing here says what `ka` or `c` mean. The same opacity shows up in `AdsTest`, with `i6`, `b.q` and `c.callback.q`. I am renaming the classes and fields to say what they hold: `ka` becomes `InterstitialAdImpl` and its `c` becomes `remoteAd`. `i6` becomes `AppOpenAd`, with `b` as `contentCallback`, and the wrapper's `q` becomes `callback`. The logic stays the same, including the null check on `remoteAd` and the try block.

Because this is a rename across files, the class definitions under `com.google.android.gms.internal.ads` and every other user of these names probably need the same update. I still need to look for any other references. The existing tests act as the check. `interstitialIsKeptUntilDismissedOrFailed` should still reach the `InterstitialCallback` through `ad.remoteAd.callback.callback`. The app-open test should still see an `AdDismissCallback` through `first.contentCallback.callback`.